The chat message handler in ProtocolActivity dispatches on bare numbers, 0 and 1, to tell an arrived message from a sent one. It works today, but nothing ties those numbers to the handler that posts them, so a renumbering on the LiveKit side would quietly send messages down the wrong branch. The local names vo1 and vo do not say what they hold either. The activity should refer to these message kinds by meaningful names shared with LiveKit, so the two sides stay in step and the code reads clearly.

Right now handleMessage switches on message.what with literal cases 0 and 1. Case 0 logs "arrive a message", adds the MessageContent to mChatListAdapter, and shows mChatView if the bottom panel's view is visible. Case 1 adds the sent message, logs it, and sets the "commentmessage" flag in the login preferences. Which number means which event is only implied by the log text, and the sender of these messages is probably inside LiveKit, since the activity registers itself through LiveKit.addEventHandler.

I want to switch on named constants on LiveKit, MESSAGE_ARRIVED and MESSAGE_SENT, so the posting side and this handler refer to one definition. A constant private to the activity would still let the two sides drift apart, so it belongs on LiveKit, and whatever code in LiveKit posts these messages has to use the same constants. I still need to check that it does. Their values must stay 0 and 1, or any other sender still using raw numbers breaks. While I'm there I'll rename vo1 and vo to received and sent. Both share the switch block's scope, but the names differ, so they don't collide.

There's also a small cleanup. The onCreate lookup of the bottom panel goes through a temporary Fragment variable, which is the only use of the support Fragment import. Casting the findFragmentById result straight to BottomPanelFragment behaves the same and lets the import go. Behaviour should stay identical. A test should post a message with each constant and check that the adapter gains the item, that the chat view becomes visible only when the panel view is visible, and that the preference flag is set only for sent messages.